When someone comments on my offer, the push notification shows my own avatar and says that I commented, e.g. "Ann Lee commented on your offer" on Ann's phone. It should show the commenter's avatar and name, such as "Bob Lee commented on your offer". Tapping it should still open my own comments screen. Today the notification tells me nothing about who commented.

Right now the comment handler ignores the push payload. After the zero-id check it fetches the profile for myUserId through app.dataManager().user. That profile then feeds the large icon, the name in the commented_formatted text and the id passed to CommentsActivity.getIntent. So the avatar and name are always the recipient's own. The payload names two participants, user_one and user_two. comment.getUserId(myUserId) gives back whichever one is not me, and that is the commenter. I'll fetch that profile for the bitmap and the name.

The intent target is different. It should keep opening the current user's comments, so I'll build it from myUserId directly rather than from the fetched profile. If I let it follow the commenter, tapping would jump to the wrong person's comments. I still need to check what getUserId returns when both ids equal mine or the payload lacks them. The test should push a payload with Bob and Ann as the two users while signed in as Ann. It should expect "Bob Lee commented on your offer" and confirm the opened screen shows Ann's review "Fast delivery".